Every place that parses stored JSON (app config, push config, auth models, deep-link data, cached news) gets its Gson instance from `com.facebook.internal.c0_2.a()`. The name says nothing about what the call returns, so readers cannot follow the parsing code. Callers should instead use an accessor whose name makes clear it hands back the shared Gson instance.

In the push notification code, `doFcmPushWork` reads a config string, guarding the read with a try/catch. It then calls `c0_2.a().fromJson(configStr, AppConfig::class.java)` inside an outer try that yields null on failure. The same `c0_2.a()` pattern repeats in the screen-on receiver, logout job, deep-link requests, topic fragment, settings and other screens. What it does is fine. The only problem is that `c0_2`/`a` is an unclear name for "give me the shared Gson". I'm renaming the holder to `GsonProvider` with `getGson()` in `com.facebook.internal`. I'm not adding a second wrapper beside the old one, because that would leave two ways to reach the same instance.

Behavior must stay identical. The outer try/catch keeps returning null on bad JSON, and the same Gson configuration is used. Every caller has to move at once, including the fully qualified uses in `CityAdapter` and `AppSettingActivity`, or the build breaks. A compile is the main check. A small test that parses a known `AppConfig` JSON through `getGson()` would confirm the instance is unchanged.